The colour helpers in ColorUtils are getting one consistent set of names. Today they are a mix of compareColor and resolveColor for gain/loss colouring, order-side helpers, and quote-colour helpers, and the old names are going away. HeadProfitView still calls the old gain/loss helpers, so it has to follow, or it will stop building. Its on-screen behaviour must stay exactly the same: the total, day-profit and day-ratio colours, the "--" state when there is no model, and the neutral colour used for masked text.

HeadProfitView colours its profit texts in two steps. First it asks ColorUtils.compareColor for an int change type from two numeric strings. Then it hands that int to ColorUtils.resolveColor together with the context to get the actual colour. This happens in applyDayProfit, applyTotalProfit, and the block that fills market value and day profit/ratio from the value object. Two other places call resolveColor(getContext(), 0) directly to get the neutral colour: the no-model branch, where every text is "--", and refreshProfitViews, where masked asterisks must carry no gain or loss tint.

The helpers in ColorUtils are being renamed so the change-colour pair reads as getChangeType and getChangeColor. The order-side, quote and bid/ask helpers elsewhere get matching names, and the old names go away. This file only touches the change-colour pair, so each call keeps the same arguments and takes the new names. I am not adding deprecated aliases in ColorUtils to keep old callers working. The point is a single vocabulary, and other callers are being moved in the same pass.

The argument order needs care. The total profit compares (profitRatio, profitValue). The day profit compares ("0", dayProfitValue). The day ratio compares (dayProfitRatio, "0"). These orders are not symmetric, and I keep each one exactly as it is, since swapping any of them would flip a colour. The rule in applyDayProfit also stays: an empty dayProfitValue leaves dayProfitColor from the previous call. The comment in the no-model branch names the helper, so it needs updating to the new name too.

The real risk is overload resolution. In another caller, getChangeColor(context, value) now passes value.toDouble(). That suggests getChangeColor may also have a form that takes a numeric value rather than a change type. I need to check in ColorUtils that getChangeColor(getContext(), 0) and getChangeColor(getContext(), intColor) bind to the int change-type form. If an int could widen into a value-based overload, 0 would still probably give neutral. But a change type like 1 or -1 read as a raw value could give the wrong result, depending on how the types are encoded. That needs a look before I trust the rename.

Beyond this file, every other ColorUtils caller has to move to the new names too. That includes the order-side button and the bid/ask adapters, plus whatever else calls compareColor or resolveColor. Once the old methods are gone, a project-wide build will catch any stragglers.

A test should pin down the colours, not the method names. For the total profit, a positive, a negative and a zero value should each give the expected gain, loss and neutral colours. For the day profit and day ratio, positive and negative inputs should also come out right. With no model, all three colours should equal the neutral colour, and the masked text colour should match it. An applyDayProfit call with an empty day value should keep the earlier day colour.